In the dynamic reward ad view, the show check that polls video progress runs its logic on a background executor thread. That thread reads the player position and fires show reporting and listener callbacks. Restarting the check also leaves an older executor running. The check should run on the main thread and report show at most once. The click path also has a duplicate `onAdClick` notification that should go away.

Right now `startShowCheck` builds a new `ScheduledThreadPoolExecutor` every time it is called and stores it in the `scheduler` field. It never shuts down a previous one. Its task reads `mediaArea.getPosition()` or `videoPosition` on the pool thread and then calls `reportShowWithDelay` or `notifyShow` from there. Those probably touch views and listeners that expect the UI thread. If the method runs twice, the first executor keeps polling. Its task then calls `scheduler.shutdown()` through the field, which now points at the second executor, so the wrong pool stops and show can be reported twice. My fix is to shut down any existing scheduler first. I capture the new one in a local final `executor` and keep the executor only as a 100 ms tick that posts the real work to `mainHandler`. In the posted runnable I check `executor.isShutdown()` first, because ticks already queued on the main looper can still run after a shutdown. I call `shutdown()` on the captured executor, not on the field. I chose this over a fully Handler-based loop to keep the change small.

Separately, the click handler calls `rewardListener.onAdClick()` before building `ClickParams`. I'm removing that call because the click is probably already reported further down the click flow, and I need to confirm it is. Tests should pin down that `notifyShow` or `reportShowWithDelay` fires exactly once on the main thread after the position becomes positive, including when `startShowCheck` is called again. They should also check that a single tap produces a single `onAdClick`.